When a post's media is attached or updated in Firestore, some write paths report success to the caller's callback no matter what happened. If the first write fails, the callback still gets success, or the follow-up media status update is attempted anyway. If that status update fails, the callback is never called at all, so the caller can hang waiting. These paths should report failures through the callback's failure method with the underlying exception, so the UI can show an error and not treat a failed save as done or wait forever.

In FirestoreHelper there are four near-identical blocks, two around line 1482 and two around line 1766. Each attaches an OnCompleteListener to a Firestore task. Inside onComplete, the code only looks at isMedia_verifying. If it is true, iCallback.onSuccess() runs. If not, postRef.update(DB_KEY__MEDIA_STATUS, 0) is issued, and only a success listener on that update calls iCallback.onSuccess(). onComplete fires for failed tasks too, and the code never checks task.isSuccessful(). So a failed write is reported as success, or it goes on to set media status to 0 as if the write had worked. There is also no failure listener on the status update, so if it fails, iCallback gets no signal at all.

The fix in each block is to check task.isSuccessful() first in onComplete. If it is false, I call iCallback.onFailure(task.getException()) and stop there. The existing isMedia_verifying / update branching stays the same for the success path. On the update chain I add addOnFailureListener, which forwards the exception to iCallback.onFailure. Switching to separate success and failure listeners on the outer task would also work. But keeping onComplete with an early failure branch makes the smallest change and keeps the four blocks consistent. I am assuming the callback interface already has an onFailure that takes an Exception, since the new code calls it that way. That should be checked against the interface definition.

A few edge cases matter. task.getException() can in principle be null if a task was cancelled rather than failed, so onFailure may receive null. Callers' onFailure implementations should probably tolerate that, and I should look at how they use the argument. Each path now calls the callback exactly once, either success or failure, never both. That holds because the failure branch heads an if/else chain, so the status update is never attempted after it. The code duplication across four sites is tempting to factor out, but that is a separate cleanup. I am keeping the edits mechanical so each block behaves identically.

Tests should use mocked tasks to pin down four things. A failed initial task calls onFailure with its exception and never calls postRef.update. A successful task with isMedia_verifying true calls onSuccess only. A successful task with isMedia_verifying false and a successful update calls onSuccess once. A failed update calls onFailure with the update's exception, and onSuccess is never called.